The Swing test helper can only answer a single modal dialog per action and only finds buttons by their visible text. The new rock-type definition tests need more. Some flows open a chain of modal dialogs, for example a wellbore picker followed by a confirmation. Some buttons are icon-only and carry just a tool tip. Today such tests hang or cannot locate the button. The helper should find a button by either its text or its tool tip, and answer each modal dialog an action opens in order. It should fail clearly when fewer dialogs appear than expected.

Right now `find` walks the container tree and matches an `AbstractButton` only when its `getText()` equals the wanted string, with null text matching any component of the type. `answerNextDialog` starts a polling thread. That thread scans `Window.getWindows()` up to 200 times for a showing modal `JDialog`, hands the first one it finds to the single answer on the event thread, and returns. Anything after that first dialog goes unanswered. An action that opens a second modal dialog would then block `invokeAndWait(action)` indefinitely.

For buttons, I'll accept a match on either the text or the tool tip. Icon buttons in the definition panels have no text, and the tests should name them the way a user sees them. Keeping one lookup means existing callers that pass button text are unaffected.

For dialogs, I'll turn the answer into a varargs array so that existing single-answer calls still compile. I'll track the dialogs already handled in a set, because a dialog I have just answered may still report `isShowing()` on the next scan. Without the set I would feed that same dialog to the next answer. The index of the answer to use is the set size minus one after adding. After each answer I reset the polling counter so the next dialog gets a fresh 199-iteration window, and I break out of the window scan. The loop stops once every answer has been used. Varargs with a generic type needs `@SafeVarargs`, which is fine on a static method. The set is only touched from the answering thread and, inside `invokeAndWait`, the event thread until `join`, so a plain `HashSet` is enough.

If the action finishes with dialogs still unanswered, the join returns and I throw an `AssertionError` naming how many dialogs opened out of how many were expected. A silently skipped answer would otherwise pass as success. An answer that fails to close its dialog can still hang the action, as before.

Tests should cover a flow with two successive modal dialogs, check that each is handed to the correct answer in order, and check that an icon button is found by its tool tip.